Error logging goes through two differently named methods, and the type-token and adapter calls used in the list callbacks have unclear names. I want one consistent, self-describing name for each so the callbacks are easier to read and maintain, with parsing and display unchanged.

EventListCallback reads the page info and sets activity.totalPages. It then parses the data array into a LinkedList<EventEntity> using a Gson type obtained from EventListTypeToken through a method called b(). When status is "1" and the list is non-empty, it clears or appends to activity.eventList and hands that list to the adapter through setEvents. A JSONException goes to ErrorLogger.log. Elsewhere the same logger is reached as ErrorLogger.logError, so two names do one job. The name b() says nothing about what it returns.

I will settle on one name per operation: getType() on the token classes, logException on ErrorLogger and updateEvents on the adapter. I could keep the old names as aliases, but that keeps the ambiguity, so I will rename them outright. Every caller has to move with them: the other callbacks, the countdown and request threads, VideoProgressHandler, UserDao, and the token and adapter classes. Callers I cannot see still need a look, and the build should confirm none remain. The clear-versus-append branching, the status check and the dialog dismissal stay as they are. A test should check that a sample reply still parses into the expected EventEntity list, that the adapter receives activity.eventList, and that malformed JSON is logged rather than thrown.